The home screen fragment no longer builds against the shared utility, ad, preferences, permission, location and presenter APIs, which now use different names. It still refers to the old names for view lookup, click binding, ad click and exposure reporting, the location-permission tip preference, permission checks and requests, settings navigation, large-font detection, the aboard state, dynamic home items and the station line list type. The fragment should compile again and behave as before. That means the same dialogs, the same permission flow, the same banner reporting and the same layout.

The home fragment is one of many callers of APIs that are being renamed across the project. Right now it calls `ViewUtils.findById`, `ViewUtils.setOnClickListener` and `ViewUtils.findInFragment`, `AdMonitor.reportClick` and `reportExposure`, `SystemSettingsUtils.openSettings`, and `LocationManager.updateLocation`. It also uses preference methods such as `shouldShowLocationPermissionTip` and `markLocationPermissionTipShown`, plus `AppSettings.isLargeFontEnabled` and `AboardState.isEnabled`. It returns `MvpPresenter` from `createPresenter`. It types a station's lines as `List<LineStnEntity>`. None of these match the new names, so the file no longer compiles. Other callers, such as the bus info view and the splash ad presenter, are already moving to names like `ViewUtils.findView`. This file has to follow.

I am treating this as a pure rename and changing only call sites. The alternative would be temporary aliases under the old names in the shared classes. That would leave two spellings of every helper and would hide callers that were never migrated. Editing the callers keeps one vocabulary. The catch is that a few new names read differently from the old ones, so I have to look at each one rather than substitute blindly.

The permission flow needs the closest look. In `requestLocationPermission`, the explaining dialog was shown when `shouldShowLocationPermissionTip` was true. It will now be gated on `isPermissionLocationTipExpired`. "Expired" suggests a time-based rule, and I still need to check that it returns true in the same cases. In `onPermissionDialogConfirm`, the in-place request runs when `checkPermission` is true, and will run when `isPermissionDenied` is true. The comment describes that branch as the one that asks for the permission, which fits "denied". I should still confirm that the old `checkPermission` also meant "not granted"; otherwise the two branches would swap. The fallback now goes to `SystemSettingsLauncher.openLocationSettings` instead of a generic settings page. That is probably the location screen the user needs, but I should verify it.

The remaining renames are each worth a quick check. `HomeDynamicItemFactory().load` becomes `reportEntries`. The new name sounds like reporting rather than loading, so I need to confirm it does the same work at activity creation. `ViewUtils.findView` has to accept a fragment as well as a view for `updateStatusBar`. `stationEntity.getLines()` now returns `NearLineEntity` items, and `buildLineInfo` reads fields from each item, so I need to check those accessors exist on `NearLineEntity` with the same meaning. After that the `LineStnEntity` import can go. `BasePresenter2` must still be compatible with the cast to `HomeContract.HomePresenter` in `onActivityCreated`.

There are edge cases I want to keep unchanged. `buildLineInfo` must still return "" for a null or empty list. The banner exposure early return in `trackBannerExposure` must still fire when the aboard state is off, now through `isAboarding`. `AdMonitor.monitorClick` and `monitorShow` must keep the same arguments and behaviour as the old calls. That matters most for a click on an ad banner, which goes to the monitor instead of `AdNavigator.open`. The delete dialog now takes its confirm action through `setCallback`, and that needs to invoke `deleteLine` exactly as before.

The first test is a clean build. After that, tests should pin down the permission flow. With the tip allowed, the request dialog appears once and the tip is recorded. On a later tap, the refusal dialog appears. Confirming while the permission is missing either requests it or routes to app settings, depending on the preference. Otherwise the location settings open. Banner clicks and first exposures should report once per banner. The status bar placeholder should take the system status bar height. A station with no lines should show empty line info.